The metric-sending thread sets its error codes from bare numbers (216, 217, 218, 107). These codes should come from the app's shared named error constants, as the other network threads are being moved to. That makes the mapping readable and keeps one source of truth for each code.

Today the error path in SendMetricThread switches on the HTTP status. It sets whatError to 216 for 401, 217 for 412, 218 for 415, and 107 for everything else. The comment says 99, 98 and 500 fall into that default too. The numbers carry no meaning at the call site. A caller matching on whatError elsewhere has to know the same literals, and the two sides can drift. The shared Constants class in com.dalsarel.util is the natural home, and the login, billing, payment and plan-change threads are getting the same treatment. So I import it and use WHAT_UNAUTHORIZED_ERR, WHAT_PRECONDITION_ERR, WHAT_PARSING_ERR and WHAT_POST_META in place of the literals.

The behaviour must not move. Each constant has to hold exactly the old value, and I need to check that in Constants before relying on it. The switch structure, the default branch, and the null check before posting to errorResponseMutableLiveData stay as they are. A test should feed 401, 412, 415 and an unlisted status such as 500. It should assert that the posted whatError equals 216, 217, 218 and 107 respectively, which pins the constants to their old values.